The composition local that carries the app's MoColorsTheme is named TabsKt.LocalTabsStyle. That name suggests tab styling, yet icons, dividers, dialogs, scrims and backgrounds across many screens read their colors from it. Rename it to TabsKt.LocalMoColors so the name says what it provides.

Today the BackgroundLambda body tints its icon with composer.consume(TabsKt.LocalTabsStyle).getIcons().secondary. It reads the color on every composition, so a theme change recolors the icon. Many other screens consume the same local for colors: text colors, dividers, overlay screenDim, dialog background, the time picker's textColor, and the page background. The value is a color theme (ImageLambda casts it to MoColorsTheme), not a tab style. The name LocalTabsStyle misleads anyone reaching for theme colors. I could keep the old name as an alias, but that leaves two names for one local. A clean rename across every consumer is clearer.

The behavior must stay identical. Each call site keeps the same accessor (getIcons().secondary here) and the same arguments to Icons.icon, and only the local it consumes gets a new name. I also need to update the doc comment that mentions the old name and check any remaining references in files I haven't touched yet. The provider side probably also needs a look. The compiler will catch any missed reference. A small UI test could confirm that the icon tint still follows the provided theme after a theme switch.